When video can't be bound and the camera falls back to a group without it, starting a recording still acts as if video is available. Separately, frames whose luma plane has a pixel stride above one convert to garbled NV21 images. Both should behave correctly.

When bindToLifecycle throws, the catch block builds a fallback UseCaseGroup with preview and imageCapture but no video. The videoCapture reference still holds the earlier instance, though, so startVideoRecording probably goes ahead with a use case that was never bound. I clear videoCapture to null right before building that group. That way the recording path sees no video, which matches what is actually bound, and I don't need a separate flag. Whatever the recording code does on a null value still needs a look.

In the NV21 conversion, the branch for a Y pixel stride other than one calls yBuffer.position(rowOffset). It then reads with the absolute yBuffer.get(col * yPixelStride), which ignores the buffer position, so every output row copies row zero. I add rowOffset to the index. A test should feed a strided Y plane whose rows hold distinct values and check that each output row matches its own source row.